When the user content locale includes a region, such as "de-CH", "fr_CA" or "en-US", the viewer can report the wrong content decimal separator. The separator should follow both the language and the region of the content locale, so numbers show the separator users expect.

Right now, when userContentLocale is non-empty, the code builds a Locale by passing the whole string to the one-argument constructor. That treats everything as the language code. A value like "de-CH" or "fr_CA" becomes a language Locale that matches no real language. DecimalFormatSymbols then probably falls back to default symbols, so contentDecimalSeparator comes out wrong. It only works for bare language codes such as "fr" or "en".

I will split the string on either hyphen or underscore, since both forms turn up. When there are at least two parts, I use the first as the language and the second as the country. Otherwise I keep the language-only constructor. Parts after the second, such as a variant, are ignored. I pass a limit of -1 so trailing empty parts are kept, which means a value like "fr-" gives an empty country. The raw string still goes into contentLocale unchanged. A test should check "fr" and "en", a region-specific case in both separator styles, and the trailing-separator case.